The direct-share preference wires its three share icons to listeners and methods with placeholder names like "share now", "second option" and "third option". These names hide that the buttons share via Facebook, via WhatsApp, or through the generic chooser. The names should say which target each button uses, so the code is easier to read and maintain.

In PreferenceDirectShare.onBindView, imageViewShareNow, imageViewShareSecond and imageViewShareThird get ShareNowListener, ShareSecondOptionListener and ShareThirdOptionListener. Those call shareNow, shareSecondOption and shareThirdOption. The methods pass MainActivity.FACEBOOK_PACKAGE, MainActivity.WHATSAPP_PACKAGE and null to Settings.shareApp, but nothing in the names says so. This is a pure rename and behaviour stays the same. I name the methods after their target: shareViaFacebook, shareViaWhatsapp and shareGeneric. I name the listeners to match: DirectShareFacebookListener, DirectShareWhatsappListener and DirectShareListener. The view IDs stay as they are, because renaming them would mean touching the layout for no real gain.

The methods are package-private and are called from the listener classes, so each listener has to be renamed and pointed at its new method in the same step. Otherwise the build breaks. MainActivity and CropImage get the same treatment for their vaguely named click listeners and a few members. I keep names consistent with MainActivity's shareViaWhatsapp and shareGeneric. A test only needs to confirm that each icon still calls Settings.shareApp with the same package as before: Facebook, WhatsApp, then null.